In the calendar maintenance screen, choosing one of the reorder menu actions (move to top, up, down, or to bottom) while no entry is selected can crash the activity. Those actions should do nothing when nothing is selected. Separately, when the user has never set the calendar display style preference, both the on-screen list and the single-text export fall back to style "0". The wanted fallback for a fresh install is style "2", used the same way in both places, so that first-run output looks the way we intend before anyone opens settings.

The reorder cases in the menu handler all index calendarList with mySelectedObject. order_top and order_up return early only when the index equals 0. order_down and order_bottom return early only when it is the last index. When nothing is selected, mySelectedObject is probably negative, likely -1. The top and up cases then go on to calendarList.get(-1). The down and bottom cases do the same, since -1 is not size() - 1 unless the list is empty. Either way an out-of-bounds exception follows.

The smallest fix is to widen each guard. For top and up, I change the check to mySelectedObject <= 0. That covers both "already first" and "no selection" in one comparison. For down and bottom, I add a mySelectedObject < 0 test before the existing last-index check. One could instead clear or validate the selection in one shared place, but these four guards are where the assumption actually lives, and this keeps every other code path unchanged. It is still worth checking what value the selection is reset to after a delete or a list reload. If it can end up at or above size(), the down and bottom guards would not catch it, and that case needs a look.

The display-style default appears twice, once in displayAsListOfTexts and once in getAsSingleText. Both read "caldisplaystyle" with a literal fallback of "0". I change both to "2" so the list and the text export agree on first run. The preferences XML may declare its own defaultValue for this key. If it does, it should also be "2", otherwise the settings screen would show a different choice from the one the code uses. That still needs a look. Pulling the literal into a constant is tempting, but two occurrences do not really justify it.

Tests should cover four things. Each of the four order actions with no selection should leave the list unchanged and not throw. Top and up on index 0, and down and bottom on the last index, should still be no-ops. A normal middle selection should still move correctly. With the preference cleared, both the list display and the single-text output should use style "2".